Callbacks across the app still return the unit value through the unclear reference S1.n_2.a instead of Kotlin's standard Unit.INSTANCE. Every callback that means "no result" should return the standard Kotlin unit value, so the code reads clearly and keeps working with Kotlin callers.

In SyncTask, mode 0 runs a J1.e_2 runnable on the calling thread and returns S1.n_2.a. In mode 1, when hasNode is false and the callback's job is not null, S1.n_2.a is passed to ((s2.y_2) job).d. Mode 1 then returns Boolean.TRUE. The trailing comment names S1.n_2.a as mode 0's result. I will replace each of these uses with kotlin.Unit's INSTANCE, add the import, and update the comment to match. This is a direct substitution. I am not adding a local constant or helper, because Unit.INSTANCE is the value Kotlin callers already expect.

Nothing about the control flow changes. Mode 1 still returns TRUE, and only the value passed to the job and returned from mode 0 is different. The same swap is needed in the other f2 callbacks, and I still need to check the rest of the project for S1.n_2.a. A test should confirm that mode 0 returns Unit.INSTANCE, that mode 1 returns Boolean.TRUE, and that the job receives Unit.INSTANCE when hasNode is false.